The on-screen keyboard does not respect its maximum length. When a limit is set, a coded key still adds one character past it, and the space key ignores the limit entirely. Separately, releasing a touch sometimes reports the wrong result for whether it ended on the keyboard. The input should never exceed the configured maximum, and release handling should be correct.

In the code-key path, the check is `this.buffer.length() <= this.maxLength`. When the buffer already holds exactly `maxLength` characters, this still appends, so the buffer can reach `maxLength + 1`. The comparison must be strict. `handleSpace` appends a space with no check at all, so it needs the same guard. That guard must keep the existing rule that a `maxLength` of zero or less means no limit. I write the condition inline as "no limit, or below the limit" rather than adding a helper, because both call sites are short. A test should fill the buffer to exactly `maxLength` and then confirm that another character or a space is rejected. It should also confirm that an unlimited keyboard still accepts both.

In `onTouchUp`, `x` and `y` are shifted by `this.x`/`this.y` and then unscaled. Only after that is the return value computed with `this.contains(x, y)`. `contains` probably expects raw, screen-space coordinates, since `onTouchUp` receives them that way before converting. So I check containment before the coordinates are reassigned and use that saved value in the return. A test should release a pointer inside the keyboard at a non-zero offset and scale, and confirm it returns true when a matching down point existed.